The store tests for job 38 cover only the successful path: picking a GoCardi voucher, paying from the wallet and finding the order among the user's orders. Nothing checks the refusals. We need coverage that a voucher priced above the wallet balance sends the user to fund the wallet instead of paying. A charge the wallet rejects because the balance dropped after the store checked it, or a voucher that sold out in the meantime, must show the server's message, leave the balance untouched and record no order. Without this, a regression that charges or records wrongly could go unnoticed.

StoreTest has one scenario today. It opens the store, picks a gaming voucher for Sara, pays and follows the flow to ResellerOrderDetailsActivity. The stub servers make the failure cases cheap to set up. `servers.wallet().state().user(...)` hands me Sara's `User`, whose `balance` I can set directly. `servers.goCardi().state()` exposes denominations and their codes, and it can list the orders per account number. So I can produce each refusal from the server side without touching the app.

I see three refusals worth pinning, and they fit into one test that reuses the same store screen. The first is a price above the balance. The Shopping item MarketHub at index 1 costs 300.00, which is more than Sara's 250.75. The summary should make `txt_no_fund` visible, and `btn_buy_now` should start FundActivity rather than send a payment. The second is a balance that falls after the store has shown it. I pick PlayZone's 10.00 voucher, lower Sara to 5.00 and press buy. The wallet should refuse, the app should show the refusal text, and the balance should stay at 5.00. The third is stock that runs out between the check and the payment. I restore 250.75, clear the codes of denomination 1101 and press buy again. The out-of-stock message should appear. At the end the balance should still be 250.75 and `state.orders(sara.accountNo)` should be empty. I assert the exact message strings, because they are what the user reads.

Timing matters in the second case. The summary runs its own check of the order on opening, behind `pb_activity_reseller_details`. If I lower the balance before that check finishes, the summary may show the no-fund state instead, and then I would be testing the first case again. So I wait until that progress bar is GONE before I change the balance. I press buy twice on the same summary. The error dialog from the first attempt has to be dismissed first, or the next wait would see the stale dialog.

I need two small helpers. The first, `shownError`, reads the error dialog. The dashboard behind the store opens dialogs of its own, so waiting for "a dialog is showing" is not enough. I wait until the latest dialog is showing and contains `tv_dialog_clickable_messages_message`, then read that text and dismiss the dialog. The second, `lastStarted`, drains `nextStarted()` and returns the class name of the final intent. Opening the store and summary also starts activities, and only the last one tells me whether buying went to FundActivity.

Adding a second test to this class exposes shared state across tests. The store's `RequestHandler` is held in a static `instance`. If it survives from the earlier test, it probably carries objects tied to that test's application or stub endpoints. TestInit already clears statics such as Picasso's singleton and HelperSharedPreferences' preferences for each fresh process. I will reset `RequestHandler.instance` to null in the same place instead of working around it inside StoreTest, so that every test that touches the store starts clean.

What the test has to fix in place is that no refusal path moves money or creates an order. It also has to hold the user-facing outcome of each refusal: the fund prompt, the wallet's balance message, and the out-of-stock message with its remaining count of 0.